The pricing debug screens hand their click callbacks to shared Compose helpers, casting each remembered callback to the project's own `Computable` interface. The option cards and the show-notice and mock-action buttons all do this. The shared UI helpers now take Kotlin's standard zero-argument function type for click handlers instead. Until this file follows, it will not compile against them, and the debug screens for previewing pricing notices and mocking pricing state stop working. The screens should compile and behave as before, passing callbacks in the type the helpers now expect.

Today `PricingDebugScreens` builds its click handlers through the remember pattern. It reads `composer.rememberedValue()`, creates a `BoundCallback` or `PanelAction` when a key has changed or the slot is empty, and stores it with `updateRememberedValue`. It then casts the result to `Computable` before passing it to `ComposeCards.selectableCard`, `ChatGalleryUtilButtons.primaryButton` or `ChatGalleryUtilButtons.secondaryButton`. There are four such casts: the option card, the show-notice button, the notice-action button and the mock-action button.

The cause is a project-wide move from `Computable` to `kotlin.jvm.functions.Function0` for no-argument callbacks. The sibling files already make the same move: `MemoriesOverviewPanel`'s fields, `DeviceListComposables.Chip` and `DeviceItemRow`, and the casts in `ComposableLambdaAdapter2` before `selectableCard` and `registerCallback`. Once the helper signatures expect `Function0`, a `Computable` argument no longer fits. The smallest correct fix is to import `Function0` and change the cast type at each of the four call sites. I'm keeping the remember logic, the lambda keys, the argument lists and the `$changed` masks (384 and 805306368/510) exactly as they are. An adapter that wraps `Computable` into `Function0` would add an allocation and hide the mismatch, so it is the wrong choice here.

The edge case is the cast itself, which is checked at runtime. `BoundCallback` and `PanelAction` must actually implement `Function0`, or the screens will throw `ClassCastException` on first composition. I still need to check those two classes. They probably change alongside the other files, but I'll confirm rather than assume. Any other `Computable` use in this file, outside the four casts, needs a look too.

For testing, a compose test should render the option list and the pricing panel, click an option card and each button, and assert the effects. The selection callback should fire with the right option, the notice should appear in the store holder and the mock action should update `pricingDebugState`. That pins both the runtime types and the unchanged behaviour.